When switching from the first tab to the second on the report list screen, the tab indicator does not slide smoothly from under the first tab. It starts from the wrong spot and visibly jumps. It should glide from its resting position under the first tab to the second.

The page-change handler builds a `TranslateAnimation` for the indicator. For the move from page 0 to page 1, it animates from `offset` to `one`. `TranslateAnimation` deltas are relative to the view's laid-out position. The indicator probably already rests at `offset`, likely placed there when the screen is set up. So starting the delta at `offset` counts that distance twice, and the indicator leaps sideways before it starts sliding.

The fix is to start that animation at 0, so it begins exactly where the indicator sits. I keep the end value at `one`, so it now travels the full `one` rather than `one` minus `offset`. The branch coming from page 2 (`two` to `one`) stays as it is. Still, I should check that `two` and the page-0 return animation use the same relative convention, so that every transition starts where the previous one ended. To test, swipe from page 0 to page 1 and confirm the indicator starts with no jump and ends under the second tab. Then check that moving to page 1 from page 2 still lines up.